Poll answers must still survive being passed between screens inside a poll once the answer model's parcel handling is generated instead of hand-written. Today the poll still depends on the answer's hand-written creator, which that move takes away.

When PollResponse rebuilds itself from a Parcel, it reads a 1/0 presence flag and then a count for the answers list. It then calls PollAnswerResponse.CREATOR.createFromParcel once per element. PollAnswerResponse is probably switching to @Parcelize, the same move CommentsResponse is making for PostResponse. If so, its creator is generated and cannot be referenced from Kotlin source as a companion member, so this call stops compiling. I will read each element through parcelableCreator<PollAnswerResponse>() from kotlinx.parcelize.

I could switch to readParcelable or readTypedList instead, but either would change the wire layout. The write side probably emits the flag, the count, and then each answer inline, and the two sides have to agree. Using the generated creator keeps the layout. PollResponses and PostResponse still expose CREATOR, so those calls stay unchanged. I still need to check that the write side really writes answers inline in the same order. A test should round-trip a PollResponse through a Parcel with a null answers list, an empty one, and several answers, and compare the results to the originals.